Several names in the painting screen and its palette no longer say what they do, and that misleads anyone reading or changing the code. The helper called "getZipPath" returns the path of the palette JSON file, not a zip. The palette's "select" handler actually runs when a colour has been fully painted. The adapter's "selectListener" and "pictureListener" fields hold a scroll helper and that completion handler, and "leftIndex"/"rightIndex" track the first and last visible palette positions. The names should match what each thing does, and behaviour must stay exactly the same.

The painting activity relies on a few names that describe the wrong thing. CommonUtils.getZipPath builds itemDir plus "palette.json", and its own doc comment calls it the palette file. PlayArea reads the colour list from it when loading and scans its text for a random colour when saving the thumbnail. Next to it sits a real zip, the "items/<id>/data.zip" asset used for unpacking, so "zipPath" also reads as if it pointed at that archive. That confusion is the main reason to fix these names.

The palette adapter has the same problem. ColorSelectHandler.selectColor is called from PaletteViewHolder in two places: directly when playJSON is false, and in onAnimationEnd after the loading container is cleared. Both are the moment a colour has been completely filled. The handler then refreshes the adapter, picks the next colour, logs progress and starts PlayAreaFinishTask when nothing is left. "Select" hides all of that. So I am renaming the class to ColorFinishedHandler and its method to onColorFinished. On ColorAdapter, the field "pictureListener" holds that handler and becomes finishedHandler. The field "selectListener" holds a PathScrollHelper and becomes scrollHelper. "leftIndex" and "rightIndex" are written from findFirstVisibleItemPosition and findLastVisibleItemPosition in the scroll listener and are read to decide whether a removal animates. They become firstVisibleIndex and lastVisibleIndex, and their defaults of 0 and 6 stay as they are.

I could add a new palette-path method and deprecate getZipPath, or rename the fields while leaving the class alone. Every caller I know of is inside the app, though, so keeping the old names around would only keep the confusion alive. A clean rename across all uses is simpler. I also considered having the adapter's field type depend on a small interface instead of the concrete handler. That is a design change, not a naming fix, so I am leaving it out.

Because this is a rename, nothing may change in what runs. In PlayArea the unpack check keeps exactly the same condition, only reading palettePath: unpacking runs when that file is missing or the JSON file exists. I am updating the comment above it to match the new name. Whether that condition is right is a separate question and needs its own look. The cleanup in onDestroy still nulls the adapter's context, scroll helper and finished handler, just under the new field names. The check that decides whether a palette entry animates its removal keeps the same inclusive bounds against the visible range.

Outside PlayArea, several places need the same renames. The ColorAdapter fields, the holder's itemListener type, its two calls into the handler and the comment about emptying the container all change. Inside the handler, the two scrollToIndex calls move to scrollHelper. The constructor and class name change too, and the file moves to match the new class name. CommonUtils' method gets the new name, and the PlayAreaFinishTask doc comment names the new handler. Other users of getZipPath or the old adapter fields may exist elsewhere in the project. The compiler will point them out, but I still need to search the project, for example for reflection or string references.

For tests, the important thing to pin down is that behaviour is unchanged. getPalettePath must return the palette.json path under the item directory. Finishing a colour, whether with or without the animation, must call onColorFinished exactly once and move selection to the next colour. Scrolling must update firstVisibleIndex and lastVisibleIndex so that removals inside that range animate and those outside do not.